The class describing one installed dictionary, built from its .ini file with its language pair and file location, is named DictEntry2. The name is unclear and easy to confuse with DictEntry. It should get a descriptive name throughout the project, with no change in behaviour.

In SubscribeTask, the .ini scan fills an ArrayList of DictEntry2. For each file it builds a DictEntry2 from the identity, the two languages, the dictionary directory and the version code. That same type flows into DictionaryCache.getOrCreateDictionary, the DictionaryFile constructor, ActionMapper, ActionFunction, CallbackA and EngineTest. The problem is only the name. "DictEntry2" says nothing about what the class holds, and it sits next to DictEntry, which is a different thing. I'm renaming the class to DictionaryInfo and keeping its fields and constructor parameters as they are, so no call site needs more than the type name changed.

A typealias would avoid touching so many files, but it leaves the confusing name in use, so I'm doing the full rename. In this file that means the import, the list's element type and the constructor call. I'm leaving the local variable dictEntry2 alone to keep the change small. Every Java file names the type explicitly, in a cast or a parameter or loop type, so any missed reference should fail to compile. EngineTest, updated to the new name, should still pass.